The register-updating-mobile screen does not build against the current API kit and resources. It uses a callback type the network layer no longer offers, and it points at a layout by a name that is not a valid resource identifier. Bring the activity back in line so it compiles and behaves as before: progress dismissed on done, and the new number returned on success.

RegisterUpdatingMobileActivity declares its request callback as an ApiCallback over EmptyResultResponse. On success it calls finishWithMobile, and its doc comment says onRequestDone dismisses the progress dialog on both paths. Elsewhere in the project the network callers now build ApiObserver with RequestCallback from com.ixvovo.wmaapikit.network: the order-rating view model, and a new test against TermApi that overrides onRequestSuccess and onRequestFailure(isApiError, errCode, errMessage). So this activity is probably one of the stragglers still naming the old type. getContentView also returns R.layout.activityRegisterUpdatingMobile, and camelCase is not how Android resource files are named. The layout id should be activity_register_updating_mobile.

I'll swap the import and the field type to RequestCallback and keep the overridden methods as they are. I still need to check that RequestCallback declares the same onRequestSuccess and onRequestDone signatures, and whatever failure hook this activity overrides. The layout file has to exist under the snake_case name. A build, or a quick launch of the screen that covers success and failure, should confirm that the dialog is dismissed and the mobile number comes back.